The workflow manager implementation decides whether a node may start, schedule, notify or annotate workflows, and whether lock, unlock, suspend or resume requests are legal, by comparing the keep-alive online, suspend and lock states against bare 0 and 1. Readers have to remember which number means offline, suspended or locked, and the literals could drift from the values the keep-alive side actually uses. I want every one of these checks to refer to the shared named node-state values instead. Behaviour must stay exactly the same: the same requests are accepted or rejected, with the same exceptions and messages.

Across this class the guard logic for cluster node state is written with integer literals. `KeepAliveModule.getOnlineState() == 0` means offline, `getSuspendState() == 1` means suspended, `getLockState() == 1` means locked, and the state-change methods check `getOnlineState() == 1` together with a lock or suspend state of 0 or 1 to reject redundant lock, unlock, suspend and resume requests. The same three-step pattern, first offline, then suspended, then locked with a system-session exception, repeats in every startProcess and scheduleProcess variant and in startProcessAndWait, while the annotation path checks only offline, then suspended. Nothing is broken, but the meaning sits only in comments like "Only if the state of the node is UP", and one wrong 0 or 1 would quietly invert a guard.

The project already has named values for these states in `ObjectConstants`, in the engine's object package, which this class does not yet import. I want to use that set rather than define new private constants here or add convenience methods such as `isSuspended()` to `KeepAliveModule`. Private constants would be a second copy of the truth. Helper methods would mean editing the keep-alive module and would turn a mechanical rewrite into an API change. Because the constants exist, the whole change stays inside this file: one import, then each literal swapped for its named counterpart.

Each literal maps to a specific name. Suspend 1 becomes `SUSPEND_STATE` and suspend 0 becomes `RESUMED_STATE`. Online 0 becomes `OFFLINE_STATE` and online 1 becomes `ONLINE_STATE`. Lock 1 becomes `LOCKED_STATE` and lock 0 becomes `UNLOCKED_STATE`. Before I rely on this, I need to confirm that each constant actually holds the value the replaced literal had, and that all three are int-compatible with what the getters return. If any one differs, a guard flips. `ObjectConstants` is probably what `KeepAliveModule` itself uses, but I should check that too.

Some spots need care because a naive swap could change their logic. In notifyProcess the test is `!= 1` on the suspend state, so it becomes `!= SUSPEND_STATE`, not a comparison against the resumed value. If a state other than 0 or 1 ever existed, those two forms would differ, and I keep the original semantics. The workflow-loading guard also ANDs the suspend check with `!KeepAliveModule.isJustInitialized()`, and that part stays as it is. The compound online-and-lock or online-and-suspend checks in the state-change methods keep their structure, with both operands replaced. The comment in notifyProcess about "suspend state is 1" can stay, since it describes the value.

I leave everything else alone: the order of checks, the message keys and default texts (2060, 2062, 2063, 2066, 2078, 2081, 2084, 2087, 2841, 4451, 4452), the exception types, and the system-session bypass when locked. Other files that compare keep-alive states to literals are not part of this change, though a follow-up sweep might be worthwhile.

Since this should be a pure refactor, a test should pin down that outcomes are unchanged for each state combination. Offline nodes reject starts with WFOfflineException. Suspended nodes reject with WFSuspendedException. Locked nodes allow only system sessions. Redundant lock, unlock, suspend and resume on an online node throw WFIllegalStateChangeException, while the non-redundant transitions proceed. notifyProcess goes straight to the queue manager when the node is not suspended.